The pay-password settings screen wires its clicks through calls with unclear short names (`RxView.d(...).m(...).j(...)`) and a parameter annotation `@e`. These are not the names RxBinding2 and RxJava2 publish, so the screen probably does not build against the real libraries. It is also hard to read.

The wanted behaviour stays the same:

- The title bar's right-hand action checks the fields before it submits the old and new pay passwords.
- Each of the three eye icons switches its password field between hidden and visible, with the cursor at the end.
- Repeated taps within one second are ignored.

The sibling settings and profile screens need the same treatment.

In `initData` there are four click bindings: the title bar's right text view and the eye icons `firstEye`, `newEye` and `againEye`. Each one is built as `RxView.d(view).m(1, TimeUnit.SECONDS).j(consumer)`. The consumer's `accept` parameter carries `@e` from `io.reactivex.annotations`. The surrounding code reads like a click stream, then a throttle of 1 second, then a subscription. None of those short names match the public RxBinding2 or RxJava2 API, so the calls and the import probably fail to resolve. The fix is to use the real names: `clicks`, `throttleFirst`, `subscribe` and `@NonNull`.

The code itself suggests one alternative: drop Rx and use `setOnClickListener` with a hand-written timestamp guard. I am not doing that. The one-second first-event throttle is part of the behaviour, and `throttleFirst` expresses it exactly. The same pattern also runs through `SettingPasswordActivity`, `PersonSignActivity`, `SelectVoiceActivity` and `AddAddressActivity`. Keeping one idiom across them is simpler than rewriting each by hand.

The bodies of the consumers stay as they are.
- **Title action:** it still runs only when `emptyPlaceholder()` returns true, and it still reads the old and new pay passwords from the fields.
- **Eye toggles:** each one still uses the view tag as its state. A null tag means the field is hidden, so the toggle sets the tag to "1" and the input type to visible password. Afterwards it calls `setSelection` with the field's length, so the cursor stays at the end.

Keeping the `Consumer<Object>` type matters, because `clicks` emits a placeholder object rather than the view. This file already refers to `RxView` by that name. I still need to check that its import points at the `com.jakewharton.rxbinding2.view` package. Three of the other screens imported a class under an odd `rxbinding2.a` path, and I am switching those to the real `RxView` import at the same time. The `@NonNull` import replaces `@e` in every one of these files.

A test should check the following:
- Two taps on an eye icon within one second toggle the field once. A tap after the window toggles it again.
- After a toggle, the input type is the visible-password type and the selection equals the text length.
- The title action does nothing when `emptyPlaceholder()` fails.
- Beyond the tests, the module should compile against the published RxBinding2 and RxJava2 artifacts with no unresolved symbols.